Several activities and fragments use misleading or misspelled method and variable names. The list-loading method here is called `initDate` when it loads data, and it has nothing to do with dates. These names make the code harder to read and search. I want clear, accurate names across the project, and behaviour must stay exactly the same.

In this activity, `initDate` builds a `CollectBean` for channel 6, page 1, and requests the work list. It is called in three places: once during setup, once inside the swipe listener's delayed runnable, and once from `onRefresh`. In both refresh paths `workListBeans` is reset before the call. The name is simply a typo for "data", and the same misspelling repeats in sibling screens that are being cleaned up together. So I rename it to `initData` here, and `TypeJskzActivity` and `QMainFragment` get the same name so they stay consistent.

This is a pure rename of a private method. Only the declaration and its call sites inside this class change, and no caller outside the class can depend on it. I still need to grep the file for any leftover `initDate` reference, for example in comments. No test needs to change. A quick compile and a manual pull-to-refresh, which should still reload the list and show the "刷新完成" toast, are enough to confirm nothing moved.